The board view layer is hard to work with because its method names do not match what the methods do. On the board interface, in both the canvas and the OpenGL views, and in their renderers, calls named for adding or removing arrows actually set the last move, the next move or the hint. Flipping goes through a method named for hints, and the can-apply-move setting goes through one named for flipping. Parameter names disagree between files. Every call should be named for its real effect, with the same meaning in every layer and behaviour unchanged.

Right now the canvas board view forwards each interface call to its controller, but almost none of the controller names match the call. setListener goes to setBoard, and setBoardFlipped goes to setShowHints, which actually calls canvasBoard.setFlipped. setCanApplyMove goes to a controller method called setFlipped. addArrow, removeArrow and addMoveHighlight reach addHighlight, removeHighlight and addMoveArrow, and those call canvasBoard.setLastMove, setNextMove and setHint. The analysis, thinking and opening-book arrow setters land on addPieces, removePieces and movePieces. The threatened cells go to setSquareColors. reset goes to resetBoard, surfaceChanged calls setSurfaceSize2, and clearArrows is what really releases the controller.

None of this is a behaviour bug on the canvas side. The calls reach the right place, but the names lie at every layer. The interface itself contributes: addArrow and removeArrow are really the last-move and next-move highlights, and clearArrows is really a release. setPosition names its booleans horizontalFlip and verticalFlip. The canvas view calls them moved and flipped, and the GL view calls them arrowsOnly and animate, with moveSpeed for the factor. Following the canvas chain down, the first boolean ends up as the flipped argument of canvasBoard.setBoard and the second as rebuild. Those are the names I want everywhere.

I am doing a straight rename through the interface, both views and both renderers, not adding new well-named methods beside the old ones. Keeping the old names as aliases would leave two vocabularies for the same calls, and the misleading one would stay in reach. The interface's callers have to move to the new names anyway, so a clean break is simpler. The new names follow what the canvas board already calls things: setLastMove, setNextMove, setHint, setFlipped, setThreatenedCells. reset becomes reloadPreferences, because reloading display preferences is probably what resetBoard really does; I still need to confirm that in the controller body before I commit to the name. clearArrows becomes release.

The main hazard is the setFlipped name collision in the canvas renderer. A setFlipped method already exists there and serves the can-apply-move path, while flipping runs through setShowHints. If I rename setShowHints to setFlipped before moving the existing one to setCanApplyMove, I get a clash or, worse, silently swap the two behaviours. So the old setFlipped gets renamed first. setPosition must also keep its argument order: the first boolean stays the flip and the second stays rebuild, down through setGameState to canvasBoard.setBoard. The GL setPosition already passes its two booleans to renderer.setPosition in that order, and the factor is still unused there.

Beyond the canvas view, the interface, GLChessBoardView and BoardRenderer all change together. The GL renderer's addArrow, removeArrow and addMoveHighlight become setLastMove, setNextMove and setHint, and its board overlays get matching last-move, next-move and hint names. The GL release now calls a renderer method named for releasing the board. While in BoardRenderer I'm also fixing two nearby misnomers: the light's accelerate call, which really sets its target, and the orbit's azimuth limits, which the comment says constrain the angle from straight above, so they are polar limits. Every caller of BoardView throughout the project needs updating too, and the compiler will point to each one.

For tests, I want something that pins each interface method to its intended effect on the canvas board, rather than to its name. setCanApplyMove must not flip the board, and setBoardFlipped must reach the flip. setLastMove, setNextMove and setHint must each land on the matching highlight. setPosition must deliver flipped and rebuild in that order to setBoard. A mock listener should be installed once even if setListener is called twice with the same object, since the renderer only replaces it when it differs.